On the coupon order list screen, a failed network request leaves the pull-to-refresh grid stuck showing its refreshing state. The static instance reference also keeps pointing at the activity after it is gone. The refresh indicator should stop on failure too, and the instance should be released on destroy.

In the Volley request the error listener shows a toast, prints the error and hides the progress dialog. It never tells mPullToRefreshGridView that the refresh is over. So after a network failure the pull-to-refresh header probably keeps spinning, and the user cannot pull again cleanly. I'll call onRefreshComplete() first thing in onErrorResponse. That ends the refresh state whatever the error is. I expect the success path already ends the refresh on its own, but I'll check. If the listener can fire while no refresh is running, the extra call should probably do no harm.

The class also holds a static instance field that nothing clears. A static reference to a finished activity keeps it alive, which is a leak. I'll override onDestroy and set instance to null, but only when it still equals this. That way a newer activity that has already taken the slot is not wiped out by an older one being destroyed. A test should show that the grid leaves the refreshing state after a failed request, and that instance is null once the activity is destroyed.